After submitting feedback, the screen never learns the outcome: the loading dialog stays up and neither the success confirmation nor an error message appears. The presenter listens for results only after the screen has stopped, and the sender posts events the presenter does not handle. Results should arrive while the screen is visible, and failures should show their reason.

Right now SessionPresenter registers with EventBus in onStop and unregisters only in onRelease, so it listens exactly when the screen is gone. Its handlers expect ShareDelegate.SuccessEvent and ErrorEvent, but AccountPresenter posts AccountUpdateSucceededEvent and AccountUpdateFailedEvent. Even while registered, nothing matches, so hideLoading is never called. There is a second problem: a stop, start, stop sequence would register the same presenter twice before any release, which EventBus probably rejects.

I am tying the subscription to the visible lifetime by registering in onStart and unregistering in onStop, and I am leaving onRelease empty. I am aligning both sides on one pair of event types declared on ShareDelegate. AccountPresenter posts them, and it keeps the ErrorResult on the failure event. The delegate call becomes onItemAction to match the interface. SessionView.showError takes an Exception, so the presenter passes the exception itself rather than a message string. FeedBackActivity, ShareModule and the injection wiring change to match. A test should check that a success event hides loading and calls onShareSuccess, that an error event hides loading and passes on the exception, and that nothing is delivered after onStop.